The text-to-speech init listener is written with bare numbers: raw status codes, a raw queue mode and a raw negative integer for the "speaking" highlight color. Readers have to decode them from comments. The code should say what each value means, with speech behaviour unchanged and the highlight matching the app's theme color.

Right now `onInit` compares `status` to 0 and -1, passes 0 as the queue mode to both `speak` overloads, and sets the option's text color to -16215841. The values are correct: `TextToSpeech.SUCCESS` is 0, `TextToSpeech.ERROR` is -1 and `TextToSpeech.QUEUE_FLUSH` is 0. Only the first comment spells out what the numbers mean. I'll use the framework constants directly, so the `status == -1` branch still shuts down, and any other status still does nothing. The first comment can then drop its numeric explanation. The same cleanup of magic numbers applies to `ToggleScrollView`, where `0` becomes `MotionEvent.ACTION_DOWN`.

The color is the one spot that is more than a rename. I want to point it at the shared accent color, `ThemeColors.accentColor`, rather than repeat a literal. I still need to confirm that it resolves to the same value that was hardcoded. If it doesn't, the highlight changes visibly. A test should check three things: success sets the rate and language, flushes and speaks, and applies the accent color; error shuts down; and any other status leaves `tts` untouched.